UsageSuspendLambda packs many suspend bodies into one class, and two of its fields have names that mislead anyone reading it. The field that picks which body runs is called `classes`, though it is one integer, not a set of classes. The field holding a captured value is called `pkg`, though most bodies store flows, states, jobs, iterators or contexts in it, not package names. Please rename both, and the matching constructor parameters and comments, so the names say what the fields hold. Behaviour must stay exactly the same.

Right now the class keeps one integer, `classes`, that is fixed in every constructor and drives both `when` blocks. In `n` it decides which copy gets built. In `p` it decides which body resumes, and `invoke` also switches on it. Beside it sit `owner`, `saved` and `pkg`, which hold the values each body captures. The KDoc and inline comments already describe these roles, but they do it in terms of "class 9", "class 7", "a class-10 block" and "its pkg". That wording suggests Kotlin classes and Android package names, which is not what these fields are.

The trouble is that the names work against the comments. `pkg` holds a `FocusAccessibilityService` in kind 9, a `y5.s0_2` job in kind 15, a `MediaInfo` in 16, a `Context` in 17, a flow in the default branch, and an `a6.b_2` iterator that kind 2 writes back across a suspension. The name "package" fits none of these. Anyone reading the kind-18 comment about the battery watcher has to rethink what "its pkg, which class 17 reads as the Context" means. `classes` has the same problem: it is a selector, and a plural noun hides that.

I'm renaming `classes` to `kind` and `pkg` to `captured`. "kind" is short, reads well in "kind 9" or "a kind-10 block", and doesn't clash with `label`, which already means resume state. "captured" matches the existing comment that these fields "hold captured values". I'm leaving `saved` alone, because its name fits how the bodies reuse it across suspensions. I'm also leaving `owner` and `label` alone. `label` carries its odd double role for kind 9, where it holds the captured index, and the comment explains that. I considered folding the bodies into separate classes, since the per-kind `when` suggests it, but that changes construction sites and copying semantics. That is far beyond a naming fix.

The rename has to reach the field declarations and both constructors that take `pkg` and `classes` as parameters. Their parameter names move from `pkg`/`classes` to `captured`/`kind`, and the parameter order stays the same. It also has to reach the `kind = 2`, `9` and `15` assignments in the special constructors, every branch of `n`, and every cast in `p`. That includes the writes `captured = iterator` in kind 2, which must still happen before each `iterator.b(this)` so state 1 can read them back. The comments about "Outside kind 9", "Same rule as kind 7", the kind-10 press handler and the kind-17 battery watcher need the new words so they stay consistent. The `else` branch in `n` still maps any value above 19 to 20, and the comment says so.

Both fields are `@JvmField`, so they are public on the JVM. Any Kotlin or Java caller that reads `.classes` or `.pkg` directly, or passes `classes =` / `pkg =` as named arguments, would break. I still need to search the project for such uses. Probably nothing outside this class touches them, since construction is positional, but I'll confirm before relying on that. Reflection or serialization by field name would also be affected, and I'll check for that too.

Since the rename is meant to change nothing at runtime, a test should pin down behaviour rather than names. For a few kinds, construct an instance and check that `n` produces a copy with the same `kind` and `captured`. For kinds 1, 4, 5, 6, 10, 12, 13, 15, 16 and 18, check that the invoke argument lands in `saved`. For kind 9, check that `label` is copied unchanged. Invoking the same instance twice should still give independent runs, because each call goes through a fresh copy from `n`. A successful build of the project is itself the main guard here, as any missed reference shows up as a compile error.